When a video is being shared, the task holds the video item only weakly so the item can be collected while the download runs. If the item really is collected, the failure paths crash with a null dereference instead of telling the user that the download failed. The fetch itself also passes a missing item on to the URI lookup. The user should always get the "download failed" notification, naming the video file, even when the screen and item that started the share are gone. This matters because the share otherwise dies silently or takes the app down mid-download.

Right now `VideoSharingTask` keeps the file id, the application context, the notification builder and manager, and a `WeakReference` to the `VideoMediaItem`. Both the constructor comment and the design say the item is meant to be collectable. The rest of the class does not follow that. The download loop passes `itemRef.get()` straight into `DefaultMediaGateway.getLowResUri`. The retry-exhausted branch, taken when `retries == 3`, builds its text with `itemRef.get().getFileName()`. The failure branch that builds the notification with lights and sound does the same twice, once for the content text and once for the ticker. Once the referent is cleared, every one of these paths throws a NullPointerException, so the user never sees the failure notification.

The file name is the only thing these messages need from the item. I'll read it in the constructor, next to the file id, while the item is certainly alive, and keep it as a plain string. Every failure message then uses that string. The obvious alternative is to make the reference strong, but that brings back exactly the retention the weak reference was meant to avoid. Null-checking at each message site and falling back to a generic text would also work, but it would lose the file name the user actually needs.

The fetch still needs the item itself to build the low-res URI, so there I read the reference once into a local. If it is null I return null at once rather than retrying, since a collected item will not come back. Returning null lets `onPostExecute` take its existing failure path and post the message with the captured name. Both failure notifications go out under `fileId`, as they do now. Nothing outside this class should need to change, because the constructor signature stays the same.

A test should build a video item from a small media list, create the task, drop the last strong reference and force collection until the weak reference clears. It then calls `onPostExecute(null)` and checks that the notification posted under the item's id has the download-failed text with the file name filled in. With a file such as GOPR0002.MP4, that id is probably 2. The test should fail with an exception today and pass once the name is captured up front.